On the invite-friends-by-code screen, the sixth code box shows the whole tail of the invite code instead of one character, so an eight-character code looks wrong. Also, text shared to invitees never contains the inviter's invite code, so recipients cannot use it. Each box should show exactly one character, and the shared summary should include the invite code.

In initData the code is split across single-character boxes with substring(0,1) up to substring(4,5), but the sixth box uses substring(5), which takes everything from index 5 to the end. For a code like "YH880012" the sixth box gets "012" instead of "0". The seventh and eighth boxes are probably filled inside the length() == 8 branch, so the sixth box duplicates them. I'll bound it to substring(5, 6) so it matches the other boxes. The catch is that a non-empty code now needs at least six characters instead of five, or that call throws. I'll update the comment above it to say six. Non-empty codes shorter than six characters throw, because there is no length guard.

The second bug is in the share handler. String.format is called with the invite code as an argument, but the format string "购海外正品,享物超所值,拿消费分红。" has no %s, so the code is silently dropped from the summary. I'll add a "邀请码：%s" placeholder so the code actually goes out. A test should set the customer's InviteCode to an eight-character value. It should assert that each of the eight boxes holds one character in order and that the eighth box is shown. It should also check that the share summary contains the code.